On the genre screen, the top category strip and the genre grid below it don't stay in step. Tapping a category whose group sits below the visible area doesn't reliably bring that group's title into place. Scrolling the grid by hand doesn't move the strip or change its highlighted category once the grid stops. Both should work: a tap should land on the group title, and the strip should follow the grid when it comes to rest.

The fragment already tracks the state this needs: `pendingScrollPosition` and `scrollPending` for a tap whose scroll can't finish in one go, and `topSelectionEnabled` so a programmatic scroll doesn't fight the strip. The maps in `controller` (such as `topMap2`) link grid positions to strip entries. Nothing on `genrePageList` acts on that state when scrolling settles. The scroll listener class that should do it, `GenreScrollListener`, lives in another file and reads all of these through the fragment, but they are private. That listener also still refers to `fragment.binding` and `topController.value`, which don't match the fragment: the binding is `mBinding`, and `topController` is a lazy delegate, so it is used directly.

I'll keep the listener as its own class instead of writing another anonymous callback inside the already long setup block. I'll widen the members it needs to `internal` and attach one instance to `genrePageList`. The listener calls `fragment.scrollToPosition(recyclerView, index)`, so I'll add a member with that signature that forwards to the existing three-argument `scrollToPosition`. The item click in the click listener also has to call `flItemClick` rather than `onItemClick`. I still need to confirm that matches the item's property name.

Edge cases: when the last visible item is the grid's last item, the strip should select its own last entry. A first position missing from `topMap2` falls back to 0. After an idle state where strip selection was suppressed, `topSelectionEnabled` must turn back on. Tests should cover three things: a tap on a group below the screen ends with its title at the target, a manual scroll to the bottom selects the last strip entry, and a later manual scroll updates the strip again.